In the 备案 (filing) list, the insured-kind text in a row sometimes shows the value for a different entry. This happens when the cached insured-kind config is empty and the list scrolls while config requests are still running. Each row should show only the result meant for the item it currently displays.

When `appCache.getInsuredKind()` comes back empty, `loadInsuredKind` starts a `ConfigRequest`. The callback later calls `setInsuredKind(holder, json, type)` on the captured `holder`. The result is never stored, so every bind with an empty cache fires its own request. Views in the list are recycled, so by the time a response arrives the holder may already be bound to another item. A late response then writes the first item's `type` into the reused row. That is a stale async write into a recycled view.

I plan to stamp the insured-kind TextView with a fresh token `Object` on each bind. The callback drops the result unless the view's tag is still that same token. This works without tracking positions, and identity comparison is cheap. I considered filling the cache, which would cut down the requests, but it would not stop a late write into a reused row, so I am leaving that out. A test should start two binds on one holder, finish the first request last, and check that only the second bind's value is shown. The view's tag must not be used anywhere else; that still needs a look.